The watch-setting view bindings look up views by raw integer resource IDs. Those numbers silently stop matching whenever resources are added or reordered, and a required-view lookup then fails at runtime. The bindings should resolve views by named resource IDs so they keep working as resources change.

Today WatchSettingSwitchItemView_ViewBinding finds the title and the switch with hard-coded numbers, 2131364061 and 2131363488. Those values only hold for one specific build of the resource table. Once the table shifts, findRequiredViewAsType either throws because the view isn't found, or it returns the wrong view. The divider binding already uses R.id.line from the library's R class, and the comment above it ties the row layout to that id. I'll keep that binding as it is and switch the other two to R.id.tv_title and R.id.sw. The sibling bindings in the setting activities need the same treatment, and each of them needs an import of the app's R added.

Several of those numbers are shared across screens. 2131363488 shows up as the switch in every one of these bindings, so I'll map it to R.id.sw in all of them to keep the screens consistent. I still need to check that the layouts actually declare tv_title and sw, and that R resolves from this file's package. A test should inflate each layout, bind it, and assert that each field is non-null and of the expected type.